The public properties on StepperDefaults use PascalCase names such as MinValue, ButtonSize and Spacing. Everywhere else, Kotlin and Compose style gives properties lowerCamelCase names. This inconsistency shows up at every call site and makes the API look off. The defaults should use the conventional casing.

StepperDefaults is an object that exposes the stepper's default range (-999 to 9999), the 100 ms repeat interval, and several dimensions: button size, glyph size and stroke width, indicator minimum width, and spacing. All of these properties are declared with capitalised names, as if they were types or const vals. Because none of them are const, Compose naming conventions call for lowerCamelCase, the same casing the existing textStyle() function already uses. My plan is to rename each property to its camel-case form and leave the values and doc comments exactly as they are.

This is a source-breaking rename, so I still need to find every reference in the rest of the project. That probably includes the stepper composable's parameter defaults, its repeat logic, and any previews or tests, and each one has to switch to the new names. I'm not adding deprecated aliases under the old names, since that would keep the inconsistency visible. A test should check that the range and interval defaults keep their current values after the rename.